The flagged getters on our request models each take a boolean that picks between returning the defaulted value (the same as the no-argument getter) and returning the raw, possibly null field. Every class names that flag differently: isPrimitiveType, isNullValue, forXml, ret. None of these names says what the flag does, and isPrimitiveType in the fetch-logs request is actively misleading. Anyone reading a call site or the IDE's parameter hint has to open the class to learn which way true goes. One name that says what the flag means, used in every class, would remove that guesswork. Behaviour must not change.

In FetchLogsAndPushReq, each property has a getX(boolean isPrimitiveType) overload. When the flag is true it delegates to the no-argument getX(); when false it returns the field itself, such as this.dbName or this.reconTaskId, which may be null. The class comment already states this rule for every getX(boolean) pair. The same shape appears in CompactDbReq with isNullValue, in SFullDataLossDetectReq with forXml, and in SetIdxReconFailureStatus with ret. The logic is the same in all of them and only the parameter name differs.

The trouble is purely the name. isPrimitiveType suggests the flag has to do with the return type, yet every overload returns a boxed type, String, an enum, or a list, whatever the flag is. isNullValue reads as if true means the value is null. forXml ties the flag to one caller's reason for using it, and ret says nothing at all. What true really means is "give me the value with the default applied". In SFullDataLossDetectReq and SetIdxReconFailureStatus the no-argument getter also stores that default back into the field. So the name should describe applying the default, and useDefault says that directly.

I could leave each class with its own name and just improve the Javadoc, but then readers still meet four different names for one concept. I could also swap the boolean for an enum or split it into two named methods, such as getRawX and getX. That is a far bigger change, though. It alters signatures that callers across the project depend on, and it goes beyond the goal. A parameter name is not part of a Java method's signature, so renaming it is source- and binary-compatible for every caller. That keeps the change safe to spread across many model classes at once.

Edge cases are few because behaviour stays the same. In every overload I touch, the branch condition only swaps its identifier, so true still delegates and false still returns the raw field. getJobLogInfo(boolean) returns a List rather than a scalar, but it follows the same pattern and just needs the same rename. In SFullDataLossDetectReq the ternary form, with its Integer.valueOf and Long.valueOf boxing, should stay as it is apart from the name. Its comment currently says "With forXml true", so that text has to change to useDefault or it will point at a name that no longer exists. I should also search the Javadoc in all of these classes for the old names. Anything that reads parameter names through reflection would be the only thing able to notice the change, and that probably does not exist here, but a quick search for the old names as strings is cheap.

The same rename has to reach every model class that uses this overload pattern, not just the four I know about. Otherwise the inconsistency just moves somewhere else. I will grep for getters that take a single boolean and branch to the no-argument getter, and rename their parameters the same way.

Tests should pin down the behaviour the new name promises, not the name itself. For a field left null, getX(false) must return null and getX(true) must return the same value as getX(). Where the no-argument getter stores its default, a later getX(false) should then return that default rather than null. When a field is set explicitly, both flag values must return it unchanged. One such case per class, including the list-valued getJobLogInfo, is enough to guard the rename.